When a user starts WeChat authorization and WeChat is not installed, the app shows "请先安装微信客户端" but still goes ahead and tries to authorize. This can produce a second failure toast and a second error report to the caller. On cancel or failure, the caller also seems to hear about the outcome more than once. Authorization should only start once WeChat is confirmed to be installed. Each failure case (not installed, cancelled, failed) should show one toast, still send the user info to the web page, and report exactly one error to the caller.

When the platform's auth is not valid, the code calls `platform.isClientValid` with a callback. It then sets the `PlatformActionListener` and calls `platform.authorize()` right away. `isClientValid` is callback based, so `authorize()` runs whether or not the client turns out to be valid. When WeChat is missing, the "not installed" branch fires and the SDK's own error path probably fires as well. In each failure branch, `postUserInfoToWeb` also receives `resultCallback`, and then `resultCallback.onError` is called directly. The normal early-return path hands `resultCallback` to `postUserInfoToWeb`, so that method probably reports to the callback itself. That would mean a double notification in every failure branch.

I'll register the listener first and then move `authorize()` into the else branch of the `isClientValid` callback, so authorization only happens after a positive check. The anonymous callback now uses `platform`, so I'll mark the local `final`. Another option is to keep `authorize()` where it is and cancel it when the check fails. The SDK doesn't obviously offer a way to do that, and it would still race, so gating on the callback is cleaner. In the not-installed, `onCancel` and `onError` branches I'll pass `null` as the callback to `postUserInfoToWeb`. The web page still gets its update, but the caller only receives the explicit `buildResult(false, ...)` error with the right message. The success path and the valid-auth path that reads `platform.getDb()` stay as they are. I should still check what `postUserInfoToWeb` does with a null callback, to make sure it doesn't need one.

Tests should cover four cases. With the client reported as not installed, `authorize()` is never called and `resultCallback.onError` fires exactly once with "请先安装微信客户端". With the client installed, `authorize()` is called once. On cancel and on error, `onError` fires once with "取消微信授权" or "授权失败" respectively, and `postUserInfoToWeb` is called without the caller's callback. If the callback is ever given a null `Boolean`, `!bool` would throw; I'll leave that logic as it is for now.